StoryDetailsFragment no longer fits the ColoringBaseFragment contract. The base class's resume hook has a new name and the time-since-resume value is now read as a property, not called as a function, so the fragment fails to build. It needs to compile again. Story-open tracking must still be skipped once when the user returns from the video preview.

Right now StoryDetailsFragment overrides sendScreenOpenEvent and calls timeSinceResume() inside clearPendingPurchase. The other ColoringBaseFragment subclasses are moving to a resume hook called onSubscriptionResumed. Kotlin callers such as LibraryFragment and ResizeFragment now read timeSinceResume as a property, and the Java callers use getTimeSinceResume(). So this fragment's override no longer matches anything in the base class, and its call site uses the old form. The fix is to rename the override to onSubscriptionResumed and pass timeSinceResume as a property to trackStoryOpen. I considered keeping a sendScreenOpenEvent shim in the base class instead, but every sibling moves together, so a shim would only leave two names for one hook.

The isVideoPreviewOpened guard stays the same in both methods. The comment next to setVideoPreviewOpened names the hook, so I'll update it to say onSubscriptionResumed. Otherwise it would point at a method that no longer exists. A test should check two things. First, reopening the story after the video preview skips both trackStoryOpen and the screen-open path exactly once. Second, after that one skip, a normal resume tracks again.